Several small callback classes around the main activity begin their entry point by copying the activity field into a local variable named mainActivity, and then use that local everywhere. This includes the uncaught-exception handler that stores native crash reports, the method channel handler and the component factory. The alias adds nothing and makes these classes harder to read. I want each of them to refer to the activity field directly, with exactly the same behaviour. That covers crash persistence, the forwarding to the previous handler, the sound and install calls and the crash-report retrieval.

In NativeCrashHandler.uncaughtException the method first reads this.activity into a local mainActivity. It then uses that local to get the package info, to write the package name into the report, to open the space_tv_native_crash preferences and commit the pending_native_crash entry, and to supply the log tag when persisting fails. It does the same for previousHandler. The activity field is never reassigned inside the method, so the local is only an alias. Reading the field directly changes nothing in what runs, and it removes a name that readers have to track. MainMethodHandler.onMethodCall and ComponentFactory.invoke follow the same pattern, so I clean them up together to keep the style consistent.

I keep the previousHandler local as it is. It stays in place and the finally block still forwards the crash on every path, so the handler logic is untouched. One edge case needs thought: if the activity field were null, the old code would throw inside the try when calling getPackageManager. The new code throws at the same point. The catch then calls activity.tag exactly as it called mainActivity.tag before, so the failure mode is the same. I make no attempt to guard that case here, because this is meant to be a rename-level cleanup. I still need to check that activity is a field these classes can reach directly, and that no other method in them relies on the local name.

Tests should confirm the behaviour is unchanged. After a simulated uncaught exception, the preferences should hold a report containing the package name and thread name, and the previous handler should still be invoked. Retrieving the report through the method channel should return it once, and a second retrieval should return null.